The app driver cannot start the app a second time the way a user does: calling launch again repeats the device setup and stacks a fresh launcher screen on top of the old ones. The start command also has no way to launch from a script. Taps go through even when a real finger could not make them, for example on a disabled view, one with no size, or one outside the window. Dialog windows get the wrong size, and pager page changes do not settle. The driver should act like a phone and a driver's finger, so tests catch what users would hit.

Today `launch()` does its device setup every time it runs. It grants the requested permissions, sends the connectivity sticky broadcast and registers the outside camera app, then resolves the launcher activity and starts it. Nothing in it closes what is already open. A second call therefore repeats the setup and starts the launcher on top of whatever `stack` holds. That is not how a driver reopens the app from its icon. The start command also has no "launch" word, so a script cannot do this at all.

I plan to make the setup happen once, behind a `launched` flag. On later calls `launch()` should instead finish and close every controller on `stack`, working from the top down, using the existing `close` helper. It then clears `background`, because the app is in front again, and carries on to the shared launcher-start code. The app's saved data is left alone. I prefer this to a separate relaunch method: the caller's intent is the same, tapping the icon, and the only difference is whether the device has been prepared yet. The start command gets a "launch" case that calls it. In `KcTestCase` I will assert that one launch sends exactly one `driver_login` request. That shows the launcher screen starts once and its login is not duplicated.

The taps are the second problem. `click` and `tap` take the view straight from `view(...)` and act on it, whether it is disabled, has zero size, or sits off screen. A test can pass even though a person could never make that tap. I'll add `reachable(view)`. It first rejects a disabled view or one with no width or height. It then asks the view's parents to scroll it into view with `requestRectangleOnScreen(..., true)`, as a finger scrolls a list or page first. Finally it fails if `getGlobalVisibleRect` reports that no part of the view is inside the window. The error messages name the view's resource entry, position and size. That name comes from `getResourceEntryName(view.getId())`, which works here because both callers find their views by id name.

The check is only as good as the window geometry, and Robolectric gets that wrong by default. It gives a wrap-content window, such as a dialog, the whole screen's height, and places it at its requested offset, even below the screen. I'll set `robolectric.windowManager.useRequestedSize` in the constructor so that a window keeps the size it asks for and stays inside the display. It has to be set before any window is created, so the constructor is the right place.

Scrolling containers need one more fix. `waitFor` idles the main looper and steps frames forward, but nothing ever draws, and a pager's page change only moves forward as the pager draws. In each pass of the loop I'll draw the current `window()` onto a plain `Canvas` whenever it is dirty. That way a scroll started by `reachable` or by the app actually settles.

These changes can shift how some tests behave. `ConfirmBillJobTest` waited until any dialog appeared, but a progress dialog shows first, while the status poll runs on a timer thread. It should instead wait for the "操作成功，返回首页继续听单" text. Other tests that tap views that are disabled, have no size, or lie outside the window will now fail with a clear reason. Each of those still needs a look to see whether the test or the app is wrong.